The data binding implementation classes compare variable ids against hard-coded integers such as 243 for the view model. Those numbers go stale whenever the set of bindable names shifts, so setVm stops being reached and UI updates fail silently. The binding classes need to stay correct as bindable ids change.

Today setVariable in this binding checks whether the incoming variableId equals the literal 243 before calling setVm with the EuroCupViewModel. setVm then calls notifyPropertyChanged(243). Those ids are entries in the generated BR class, and they can be renumbered. Other bindings show the drift: the vm id is 243 in some classes and 386 in ItemMatchAttitudeDistMasterBindingImpl, and bean is 14 in one and 18 in another. A stale literal makes setVariable return false, and the notification goes out under the wrong id. The fix is to reference com.ralnevan.android.BR.vm by name in both places, so the check and the notification always match whatever the build generates.

I use the fully qualified name because this file probably lacks a BR import. Every other hard-coded binding id across the project needs the same treatment; the 19 in ItemAttitudeDistBindingImpl is still a literal and needs a look. A test should confirm that setVariable(BR.vm, vm) returns true, stores the view model and notifies BR.vm, and that any other id returns false.